The device communication code still encodes HTTP Authorization values with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The project should build and run on current JDKs while sending the same Basic and CRAM credentials as before.

In DevComm, the Discovery/Get path builds a Basic header from the fixed "guest" string. The CRAM path encodes cramResponse. Both create a sun.misc.BASE64Encoder and call encode. That internal class is the obstacle. The same pattern appears across the HTTPConnection classes, Roles, XMLCommandHandler, the T3 connections and EnhancedURLConnection, so I am moving all of them to the standard java.util.Base64 encoder together. Any caller left on the old class would still break the build.

I am using Base64.getEncoder() with encodeToString rather than getMimeEncoder. The old encoder broke long output into lines, and a header value has to stay on one line. For short inputs like "guest" the result should be the same. For a longer cramResponse the new output is one unbroken line, which is the right form for a header. I am leaving getBytes() with the platform default charset as it is, so the bytes being encoded do not change. A test should check that the Basic header equals "Basic " followed by the standard base64 of "guest", with no line breaks or trailing newline. It should also check that a CRAM response longer than one old line encodes as a single line.